Scrolling columns build their vertical scroll through a mix of in-project helpers (Scrolling, ByteArrayWriter, ScrollModifiers) whose exact behaviour is hard to see. Every scrolling screen, starting with the empty state, should use Compose's own vertical scroll directly so scrolling behaves the same everywhere and is easy to audit.

In the empty-state composable, when `scrollable` is true, the padded, full-width modifier goes through `Scrolling.verticalScroll(padded, state, true)`. Otherwise `padded` is used unchanged. That helper hides which fling behaviour and scroll direction it applies. The same three-argument pattern appears, under differently named helpers, in the rating, pickup-point, profile, conflict, placeholder, trial-banner and shopping-list screens. I plan to call `androidx.compose.foundation.ScrollKt.verticalScroll` directly, passing enabled true, a null fling behaviour (the default) and reverseScrolling false. That keeps content anchored at the top and states every choice at the call site. I am not folding this into yet another wrapper.

The scroll state still comes from `Scrolling.rememberState`, and I leave that as it is. The 24 horizontal padding and full width still come before the scroll, so the padding stays inside the scroll area. The non-scrollable branch stays untouched. A test should check that the empty state scrolls when `scrollable` is true, does not scroll when it is false, and starts at offset zero.